Several activities call their logging, shared-preference and byte-conversion helpers through one-letter methods such as `a`, `b`, `c`, `d` and `e`. A reader cannot tell from a call site whether a value is being read or written, what type it has, or what severity a log line carries. The same name is also overloaded for different jobs. I want these call sites to go through helpers whose method names say what they do, so the code that reads access type, last page and inverter state can be followed. This is a readability change only: stored keys, values, log text and protocol handling must behave exactly as before.

Today this activity leans on three opaque helpers. `Preferences.a()` is the shared store. Its `b(key)` returns an int, compared against 0 or 1 for `access_type` and `last_page`. Its `a(key, value)` writes either an int (`last_page`, 0) or a boolean (`allow_reconnect`). Its `a(key)` returns a string, compared with "demo" for `shared_login`. `Logger.c` and `Logger.a` write log lines, and from the messages `a` is clearly used for the error path ("Inverter power switch state error!"). `ByteUtils.a`, `d` and `e` turn reply bytes into a hex string, an int and a short-sized value. None of this is visible at the call site, so I have to look up each helper to read the MSG_FORCE_DISCONNECT or onResume logic.

The problem is the names, not the behaviour. One overloaded `a` does three unrelated things depending on its arguments, which is easy to misread and easy to break. My plan is to route every call through helpers with descriptive methods: `getInt`, `getString`, typed put methods for int and boolean, `info`/`error` on the logger, and `bytesToInt`, `bytesToShort` and `bytesToHexString` for the byte conversions. I would rather do this than add comments beside each call. Comments drift, and the same calls are repeated in SelfCheckingActivity, WifiDetailActivity, HomeWifiConnectActivity and probably others, which use even shorter aliases such as `o.a()` and `com.huawei.fusionhome.solarmate.h.a.a.c`. Those files get the same treatment so that one vocabulary is used everywhere.

The typed put methods I'm calling carry a "2" suffix (`putInt2`, `putBoolean2`). Why that suffix exists is unclear to me. I need to check that they write to the same store and key format the getters read from, and that they commit the same way the old writes did. Otherwise `last_page` reset to 0 in onCreate may not be visible by the time onResume reads it. The same applies to `allow_reconnect`, which is turned off before stopping ConnectService and turned back on five seconds later.

The byte helpers carry real risk. The manager-status check compares the formatted reply with the literal "ff ff ff ff". The new hex formatter must therefore produce lowercase pairs separated by single spaces, with no trailing space, or the retry branch silently flips. The signal-strength path switches on 0x7ffe and 0x7fff, so `bytesToShort` must yield the same integer as the old `e` for those inputs, with the same width and sign. `getInverterStateValue` feeds the check for 512, 513 and 514, so `bytesToInt` must match the old `d` byte for byte. Log calls change only in name. The messages stay identical, and the error line keeps its error level.

Other imports in the activity's import block are left alone: `ConfirmDialog`, `DialogUtils` and `StatusUtils` keep their current package. Only the logger, byte and preference imports move. Any other file that still uses the old helpers probably needs the same edit. I'll search for the old import paths before considering the migration complete, since a leftover reference would at least keep compiling against the old class and hide inconsistency.

Tests should pin the behaviour-preserving parts. `bytesToHexString` on four 0xff bytes must return exactly "ff ff ff ff". `bytesToShort` must return 0x7ffe and 0x7fff for the matching two-byte inputs, and `bytesToInt` must return 512–514 for their encodings. A preferences round trip should show that an int written with the typed put reads back through `getInt`, that booleans round-trip for `allow_reconnect`, and that `getString` returns what was stored for `shared_login`. Tests should also cover that a missing int key returns the same default the old `b` did, because the `== 0` access-type branch depends on it.